Recording a new meter through "New Meter Details" does not reliably get past the meter status step. There is no consumer record in this flow, and the new-connection details are lost on the way to reading entry. The new-meter flow should carry through like a normal reading.

In the "new" flow, NewMeterActivity fills a NewConnectionModel with the GPS position and starts MeterStatusActivity with only newConnectionModel and flow. MeterStatusActivity later forwards searchModel as consumerData to MdiPhotoActivity, so it probably reads consumerData from its intent and uses the previous meter status. With no extra, that is null, and any call on it probably fails. I could scatter null checks through MeterStatusActivity and the screens after it. Instead I will pass a blank SearchModel whose previous meter status is set to an empty string, not left null, so string comparisons on it still run. Every downstream screen then gets a consumer object without special cases. Other SearchModel fields stay unset, and whether anything reads them in this flow still needs a look.

Separately, newConnectionModel is dropped after MeterStatusActivity. So MeterStatusActivity has to pass it to MdiPhotoActivity, and MdiPhotoActivity's "meterstatus" branch has to pass it on to ReadingActivity. The comment there should stop saying that only "metermake" forwards it. A test should run "New Meter Details" through to ReadingActivity and check that both consumerData and newConnectionModel arrive, with the location values intact.